When a version check is started with a callback, the version dialog handler still receives the result and tries to show the update dialog. Without a host activity this can crash. Callback-driven checks should not trigger the dialog, and showing UI should not fail when no activity is attached.

Right now, when the response type is 2, the listener sends message 1 with the result object to mVersionDialogHandler whenever that handler is non-null. It does this even if the caller registered mVersionCheckCallback, which probably means the caller wants the result delivered programmatically and not as a dialog. That message probably ends in onShowUI, which calls mActivity.showDialog(3, bundle) without checking anything. If the manager was set up without an activity, that call throws a null pointer exception. I still need to confirm how the callback path consumes the result so that skipping the handler does not lose it.

I am fixing this in two places. The dialog message goes out only when no callback is set. onShowUI also checks mActivity for null, since another path could reach it without an activity. The null check silently skips the dialog and does not fail loudly, which fits a background check. Tests should cover three cases. With a callback, the handler must get no message. Without a callback, the dialog still shows. With a null activity, onShowUI must not throw.